The manga screen cannot show how far each chapter download has got. Today it only has each chapter's status and pages directory, so a running download looks the same whether it has just started or is nearly done. It also cannot show how much disk space a finished chapter uses. The screen should get a live per-chapter progress value, keyed by chapter URL, that updates as downloads advance. Alongside it, the screen should get the on-disk size of each finished chapter, so users can follow downloads and decide what to delete.

DownloadedChapterRows reads cursors for DownloadedChapterDao's queries by an integer kind. Kind 9 builds ChapterStatusTuple rows from chapter URL, status and pages directory. Kinds 9 and 13 back flows, so they keep their RoomSQLiteQuery after the read. The others release it in the finally block. Only kind 9 releases it in finalize, so kind 13's query is never released there, and I am not changing that. No reader produces a chapter's progress, so the screen has nothing live to show for a download in progress.

I add kind 10, which reads the URL from column 0 and an int progress from column 1 into a new ChapterProgressTuple. I could have widened ChapterStatusTuple with a progress column, but that would change every kind 9 caller, so a separate tuple is narrower. Kind 10 also feeds a flow. Room re-runs its callable on every invalidation, so the query must survive the finally block and be released in finalize, exactly like kind 9. If I miss either check, the query is freed under a live flow or never freed. The doc comment's kind list needs the new entry.

On the screen side, IndexedFlow gains kind 14, which turns progress tuples into a map from URL to progress. It also gains kind 17, which sums the file sizes under each DONE chapter's non-empty pages directory. Whether a directory that no longer exists really gives 0 needs a check. Elsewhere, the DAO query selecting URL and progress in that column order, and its wiring, still need a look. A test should confirm that a kind 10 flow emits the right tuples across repeated emissions after a row update, and that the query is not released before finalize.